The ideas adapter doesn't compile against the current project. It imports the image-loading listener and failure reason from packages that aren't where those classes are now, and it calls a download check on AppUtils that doesn't exist. The ideas list has to build again and still show the delete icon for items already downloaded.

Right now IdeasAdapter pulls ImageLoadingListener from com.hd.fashion.loadlistener and FailReason from com.hd.fashion.loadfailure. The other code I'm touching, like ImageDetailsFragment, takes both of those along with ImageLoader from com.hd.fashion.imageloader. So I'm pointing these two imports at the imageloader package too, so the whole loader API comes from one place. The adapter also calls AppUtils.isDownloaded when it picks between the delete icon and the download icon. I'm adding isImageDownloaded to AppUtils. It checks the file from getImagePath and treats it as downloaded only if it is a regular file with a length above zero. That way an empty file left by a failed download still shows the download icon.

I'm choosing to call the real helper rather than re-create an isDownloaded wrapper. That keeps the path logic in one spot, the same spot ImageDetailsFragment already uses through getImagePath. Any other callers of the old packages or of isDownloaded still need a look. A test should check three cases: a missing file gives the download icon, an empty file gives the download icon, and a non-empty file gives the delete icon.